Several screens in the company and team-info areas draw table-like grids through helpers kept in the app's generic view package, com.beldeno.gys.ui.view.table. These grid helpers should live in the company feature module instead, and every screen that uses them should keep building and rendering its tables as it does today.

This file builds a table out of GridDividerItemDecoration and SpannedGridLayoutManager. Today it imports both from com.beldeno.gys.ui.view.table. Other screens use the same pair, among them the company detail screen, the publish-detail screen and several team-intro and main-device fragments. The helpers are moving to com.tormevex.feature_company.ui.table. There, SpannedGridLayoutManager places items row by row in a grid with a fixed number of columns, and cells can span rows and columns. GridDividerItemDecoration draws a single line between neighbouring cells and asks the layout manager for a cell's row and column.

The class names stay the same. Because of that I only repoint the two imports here and leave the code that uses them alone. I still need to check that the constructors and the public cellHeight field match what this file calls. The build must also see the feature module. Probably the old classes get deleted, so any import still left on the old package will fail to compile. I want a grep to show that no such import remains.